When a sticker's file path can't be decoded, or its resource can't be loaded, the sticker overlay renderer crashes with a NullPointerException. A missing or unreadable sticker image should not take down the whole rendering. The renderer should carry on without that sticker.

In the sticker branch, the renderer picks a drawable in one of two ways. If a path is present it calls Drawable.createFromPath; otherwise it calls ContextCompat.getDrawable with the sticker's resource ID. Either call can return null, for example when the file is missing or corrupt. The code then reads getIntrinsicWidth and getIntrinsicHeight and calls setBounds on that result right away, so a null drawable throws at once.

The smallest fix is to guard the size and bounds setup with a null check on drawable. I won't throw or fall back to the resource when the path fails, because path precedence is documented behaviour. With a null drawable, overlayWidth and overlayHeight are not set in this branch. I still need to check what they hold at that point, and whether draw handles a null drawable; ideally both behave like the no-sticker case. A test should use an invalid path and check that construction and draw don't throw.